The Pokedex class stores the party's skill books and battle loot under names that do not say what they hold. speciesIds and speciesCounts hold books. ids, extraIds and score hold dropped items, dropped books and gold. The drop tables on BattleUnit are called primaryTable through quaternaryTable. This makes the party menu and battle code hard to read and easy to get wrong. The fields and helpers should be renamed after what they actually hold, with behaviour unchanged.

Today the Pokedex keeps the hero's readable skill books in speciesIds and speciesCounts. Books are added through addEntry and addEntryCount and consumed through removeEntry. The party menu in GameCanvas3 lists them as "Read <skill> xN", and reading one calls learnSkill and removes the book on result 0 or 5. The battle loot path, absorb, rolls primaryTable against secondaryTable for items and tertiaryTable against quaternaryTable for books, gathering them into ids and extraIds. Nothing in those names says "book" or "item", so I keep having to trace usages to remember which is which. I am renaming them to bookIds, bookCounts, addBook, addBookCount and removeBook. The loot fields become lootItems, lootBooks and lootGold, and the drop tables become itemDrops, itemChances, bookDrops and bookChances.

This is a pure rename. Keeping old names with comments would not fix call sites that read wrongly. Every reference has to move together: Pokedex, its saved copies, GameCanvas3, MapObject, and BattleUnit and its data loading, which probably needs a look. The tests also reach into these public fields. In the party menu test only the names change. The expected "Level too low." and "Learn the tier before it first." messages stay, along with the bookIds contents { 3 } and { 3, 0 } and the count checks. Those values pin down that book ordering, consumption and the level and tier checks behave exactly as before.